The fake API server starts every session with no gift or purchase history. Anyone running the app against it sees empty "Star anchors" and spender rankings, and the hot-anchor list on search has nothing to order by. To see those screens with content, each test and each manual session has to insert spendings by hand first. The server should instead start with a small, realistic set of gifts spread over the day, week, month and all-time periods. Then those screens look populated from the first launch. Tests that count or check spendings must keep working with that baseline in place.

Right now `State.spendings` starts empty. `anchorsRankByTheGiftsTheyReceivedInEachPeriod` builds its own history: six entries spread across now, three days ago, ten days ago and forty days ago, using a local `DAY` constant. `SearchActivityTest` adds one 100-coin gift to Jun so that Jun sorts ahead of Mai among the hot anchors. So the ranking screens work, but only when someone feeds them data, and a manual session started through `AppStart` shows nothing. I'd rather seed the history once in the server state than keep adding setup to tests or scripting it for manual runs.

With seeded gifts in place, the ranking test no longer needs its own history or the `DAY` constant. It keeps just one addition: a purchase with no anchor (`anchorid` null) for 9000. This still pins down that purchases never count toward an anchor's total. The expectations then come from the seed. Today should show Mai 120 and Jun 80. This week should show Jun 380 and Mai 120. This month should show Mai 620 and Jun 380. All time should show Jun 1480 and Mai 620. The order flips between periods, which makes the test a real check that each tab filters by its own period and does not just repeat one total. The spender ranking test also shifts. Wei rises from 400 to 520, and Mai (anchor) shows up with 80 as a spender, so the top of that list now has three fixed rows before "Fan 11 21". The search test can drop its injected gift, because Jun's seeded all-time total already puts Jun first. Its `State` import also goes.

Other tests assume an empty list. In `UserLiveRoomActivityTest`, some assertions check `spendings.isEmpty()` and others count entries by `anchorid` "20001". Both break once seeds exist. I'll scope them to what the signed-in user 10001 did, filtering on `userid`. This probably means the seed should contain no spendings by 10001, and I still need to check that when I write it.

A test should fix the exact seeded totals for each period, so that any later change to the seed is deliberate. It should also confirm that anchor-less purchases stay out of the anchor ranking. Because the seeds are timestamped relative to the current time, they stay in the right period whenever the server starts.